The delete-events progress dialog in LocalEventsTask still looks up its title and subtitle views as the project's own AppTextView wrapper. Other parts of the app are moving from that wrapper to the stock Material text view. This file should do the same, so the deletion dialog keeps working with one shared text view type across the app.

LocalEventsTask has two places that inflate or reuse the progress dialog with the delete_events_dialog layout. The first sets up the dialog. The second, after a null check on owner.progressDialog, refreshes it. Both fetch underTitle and title through findViewById and assign them to AppTextView locals, then call setText on them, for example with "DELETING EVENT(s)". The gallery delete listener, GalleryUpdateRunnable and RemoteGalleryTask are being switched to MaterialTextView for the same IDs, and DateViewHolder and LoginActivity for their own text views. Leaving AppTextView here would tie this file to the wrapper that the rest of the code is dropping.

I only need to change the declared type of those two locals in both places. The generic findViewById infers the target type, so no cast is needed, and the setText calls work the same on MaterialTextView. The surrounding code stays unchanged, including the progress indicator, the cancelable flags and the try block in the update path. I still need to check that this file imports com.google.android.material.textview.MaterialTextView, that any AppTextView import goes away, and that delete_events_dialog declares views that are castable to MaterialTextView. Otherwise the lookup fails at runtime with a ClassCastException. A test should open the delete flow and assert that the title and subtitle show the expected text.